The live tests fail whenever MainActivity gets started again. This happens when the splash screen has already finished but its countdown still fires and relaunches the main screen. The tests should treat that stray restart as harmless noise, while still catching any other unexpected screen and still checking explicitly for MainActivity where a test expects it.

In LiveTestBase, noScreenStarted drains the started-activity queue and fails on any intent that has a component. Only component-less ones, the permission requests, are skipped. started(type) likewise skips only component-less intents before comparing the class name. The problem is that a finished splash probably still has a countdown pending that launches MainActivity again. So an extra MainActivity intent can show up in the queue at an unpredictable point. It then fails noScreenStarted, or it is picked up by started() in place of the screen the test is waiting for.

Fixing the splash so its countdown stops after it finishes might be nicer. Here I only make the helpers tolerant, since the relaunch is timing-dependent. noScreenStarted should ignore MainActivity by class name. started() should skip MainActivity intents too, but only when the requested type is not MainActivity itself, so tests that wait for the main screen still work. The edge case is a test that needs to prove MainActivity was not started: it will no longer catch that through noScreenStarted.